The statistics screen code is hard to follow because several names say the wrong thing. In the bar item that draws one slice of the report, the minimum width comes from something called a "key" that is really the canvas width. The bar's width and the text position are named as if they were about "business". In the stats screen itself, the flag stored in the report settings and its choice group carry names that don't match how they are used. I want these names to say what the values are, so the drawing and settings code can be read and changed without guesswork. Behaviour must stay exactly as it is.

Today PieSliceItem.getMinContentWidth returns StatsScreen.getKey(), and on the StatsScreen side that key is a static field set from AppSettings.getCanvasWidth(). The value is the canvas width, and the name hides that. In paint, businessWidth is percent * _width / 100, which is the width of the red rounded bar. businessOffSetX starts at 5 and becomes barWidth + 5 when the bar is narrower than the label plus 10 and the bar, label and 5 still fit within _width. It is the x position of the label and nothing more. I'll rename these to barWidth and textX. I'll also point the minimum width at StatsScreen.getCanvasWidth(), which means the field and its accessor in StatsScreen are renamed too.

I'm doing a rename and not restructuring paint, for example by pulling the text placement into a helper, because the arithmetic and the comments explaining it (the 50 px bar, 60 px text example, the vertical centring) already read well once the names are right. Changing logic alongside a rename would make the behaviour harder to check. Along the same lines, in StatsScreen I'll rename sortChoice to groupChoice, because it selects groupMode. The flag stored in data[24] and its choice group I'll call descending and orderChoice. Their storage slot and read/write calls stay the same, so saved report settings keep loading.

Every caller of the old getKey accessor has to move to the new name. PieSliceItem is the one I'm touching, but I need to search the project for other uses. Edge cases are unchanged: slices that are not positive draw no bar, and bars of 8 px or less skip the rounded rectangle and leave the text at 5. A test should pin down the text x for a narrow bar with room beside it (bar + 5), for a wide bar (5), and for a narrow bar with no room (5). It should also check that the minimum content width equals the canvas width.